The dummy-answer use case is built by hand with a raw Context, so it can't be injected like the other conversation use cases moving to Hilt. It also still passes the old argument names to the dummy-answer conversation item, so it must be brought in line.

Right now GetDummyConversationItemUseCase takes a plain Context in its constructor, and whatever creates it has to supply one by hand. Its sibling use cases for preset answers, default messages and model details are getting @Inject constructors with an @ApplicationContext context. That lets Hilt provide them. This class should match. The application context is the right qualifier here, because the class only resolves string resources. It should not hold onto an activity. I'm not adding a module or a @Provides method for it, since constructor injection is enough for a class we own.

ConversationItem.ConversationDummyAnswer's parameters appear to have been renamed alongside this work. createDummyAnswer therefore has to pass chatBotModel and conversationAIAssistantVO instead of selectedBotModel and callback. The values themselves don't change, and text still falls back to an empty string when it is null. Any place that currently constructs this use case manually probably needs to switch to injection; that still needs a look. A test should check that the item carries the given model and assistant VO.